The walkthrough full-screen ad's loaded callback is typed as Function0<Any>. The callbacks passed around with it are plain Kotlin Function0 with nullable results, so the two types don't line up. Make the loaded callback accept a possibly-null result so it fits the rest of the ad code.

In WalkthroughFullScreenFragment, the `loaded` object implements Function0<Any>, and its invoke delegates to AdStatusCallback(this, 1).invoke(). AdStatusCallback is moving from the project's own no-arg interface to kotlin.jvm.functions.Function0, and it now returns Unit.INSTANCE. As a raw Java Function0, its invoke() is seen from Kotlin as a platform type. Kotlin inserts a non-null check when a platform-typed value is returned as Any. Declaring the wrapper Function0<Any?> with invoke(): Any? removes that check and still lets the object be passed to AdLoadCompletionListener as a Function0. That listener's parameter type still needs a look.

The rest of the ad code is being switched over the same way: LazyAction, AdShowListener, AdManager, DispatchRunnable, MainActivity.showInterstitial and the datastore classes all go to Function0. The fragment's wrapper just has to match them. Behaviour stays the same: on load it hides the shimmer, shows the NativeAdView and logs. A test should check that the loaded callback runs without a null-check failure and makes the ad view visible.